On the four-key Zigbee remote scene-association screen, leaving the screen and coming back (for example after another screen or app was in front) stops it from receiving association callbacks. The flow then silently stalls. Separately, when no scene matches, a scene ID from an earlier attempt stays around and can leak into the next step. Both should be fixed so association works reliably after returning.

Right now the activity registers itself as the scene-device-associate listener on HomeService.homeControlEngine only in onCreate, and clears it with null in onPause. Once the screen is paused and then resumed without being recreated, nothing registers it again. The engine's listener stays null, and the screen never hears about association results. The fix that fits the existing pattern is to register again in onResume, mirroring the clear in onPause. I'll keep the onCreate registration and update its comment to say that onResume registers too. Dropping it would probably also work, since onResume follows onCreate, but keeping it is harmless.

The second problem is in the branch where no matching scene is found, the else path that goes on to toStep2("", true) for the four-key device on short press. mSceneID is not reset there, so a value from an earlier pass can survive. I'll set mSceneID to null at the start of that branch. A test should check that callbacks arrive after a pause/resume cycle and that mSceneID is null after the no-match path.